The view binding class for the attendance-rule selection dialog fills its fields through a helper called `Utils.f`. The name is unclear and does not match the descriptive helper names used elsewhere for view binding. The dialog's binding should look up each required view by its descriptive name, so the code reads clearly and stays consistent with the other dialog bindings being brought into line.

The constructor of `SelectAttendanceRuleDialog_ViewBinding` assigns five fields on the target dialog: `tvExit`, `tvAffirm`, `layoutTitle`, `rvAttendanceRuleList` and `tvDialogTitle`. Each one comes from `Utils.f(source, id, description, type)`. The unclear short name hides what the call does. The intent is plainly to find a required view inside `source` and cast it to the given class, which is what `findRequiredViewAsType` names. The same rename applies across the other dialog bindings, such as `StaffListDialog`, `AutonymDetailsDialog` and `SelectEntrepotDialog`. Probably more bindings across the project still use `f` and need a look, so that no call site is left referring to a name that may not resolve.

I keep the arguments exactly as they are: the same source view, ids, "field '...'" descriptions and target classes. Only the method name changes. I am not redesigning the lookup, because the descriptions still feed the error message when a view is missing or has the wrong type. A test should inflate the dialog layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the matching field description rather than leaving a null field.